The about screen in the settings hides the title bar's frame using the fully qualified `android.view.View.INVISIBLE`. That is out of step with how the rest of the UI code refers to `View`. Tidy it to use the short, imported name so the file reads consistently. The screen's behaviour must not change.

`SettingAboutActivity` binds the title bar through `TitleBarBinding` and sets the subtitle to "关于我们". It hides `titleBar.frame` by writing out `android.view.View.INVISIBLE` in full, then fills `tv_version_info` with the app name and version. Nothing is broken here. The fully qualified reference is just noise, and the other fragments in this batch of UI edits set `View.INVISIBLE` on their title-bar controls with the short name.

I'll import `android.view.View` next to the existing `android.widget.TextView` import and use `View.INVISIBLE` on the frame. The frame stays INVISIBLE, not GONE, so it keeps its space in the layout. The subtitle and version text lines stay exactly as they are. This is purely cosmetic, so no new test is needed. It is enough that the file still compiles and the about screen still shows its title and version with the frame hidden.